The PDFViewer plugin's callback methods use meaningless parameter names, such as x, y, z, i, s and b. Because of this, the page number and coordinates get mislabeled. Readers can't tell what each argument means, and future handling code is easy to get wrong. The names should describe the values they carry, with no change in behavior.

PDFViewer implements RadaeePluginCallback.PDFReaderListener, and its empty overrides have placeholder parameter names. In onLongPressed and onDoubleTapped the leading int is called x and the floats are y and z. That mislabels everything, because the int is probably a page index and the two floats are the tap coordinates. onBlankTapped calls its page argument x. didChangePage uses i. didSearchTerm uses s and b for the search term and whether it was found. I plan to rename them to page, x, y, term and found.

Java doesn't include parameter names in an override's signature, so this is purely a readability fix. The bodies stay empty, and callers and the listener interface are unaffected. I should still check the interface declaration to make sure my guesses about the meanings match it, especially that the int really is a page number. There is no behavior to test beyond the build still compiling.